In the air search flight list, the normal flight rows and the footer row do not follow the size and margins set on their root element in the layout XML. They should lay out as designed, for example filling the list's width, so the results look right.

Right now onCreateViewHolder in AirSearchFlightAdapter inflates view_airsearch_info and view_airsearch_footer_air with a null parent. The comment there even notes the consequence: with no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then falls back to default params, which is probably wrap_content, and the rows shrink or lose their spacing.

The fix is to pass the RecyclerView parent and false for attachToRoot. That gives the correct LayoutParams, and the RecyclerView still does the attaching itself, which it requires. Passing true would throw, so it is not an option. I do the same for both view types and remove the outdated comment. The fall-through path after the switch is untouched. To test, check that an inflated item's LayoutParams is a RecyclerView.LayoutParams whose width matches the XML, probably match_parent.